Tapping an advertisement whose view carries a link path currently routes that path through the app's deep-link resolver. Advertisement links should instead open in a custom browser tab. That way ad destinations display as web content rather than being handled as in-app deep links.

Right now the click handler in AdvertisementBinding reads the tag stored at key 2131363249 on the clicked view and converts it to a string. If the path is non-empty, it passes the path and viewModel.deepLinkHandler to DeepLinks.resolve. The Outcome2 that comes back decides what happens next. A Failure does nothing, a Success navigates, and any other value, null included, throws NoWhenBranchMatchedException. The problem is that the resolver treats the path as a deep link, and that is not how ad targets should open.

The smallest fix is to call CustomTabOpener.openCustomTab with viewModel.customTabsHelper in place of the resolver, and to swap the import to match. I'd like to keep the Outcome2 handling as it is, so I need to check that openCustomTab returns Outcome2 and never returns null. I also need to check that the view model exposes customTabsHelper. A null tag still throws on toString, and an empty path still does nothing. A test should confirm that a non-empty tag reaches the custom tab opener and that a Failure result leaves navigation untouched.